In a chat room, choosing a Sud game such as carrom should create it with the mode the user picked. The room should then show the players on their seats while the game is open, and switch to the game itself once it starts. Today the room clears the game container and redraws its own background whenever the game reports a change. That wipes the seat view and the game the panel just put there, so the game cannot be followed.

Right now `ChatRoomActivity.resetState()` empties `viewBinding.gameContentView` and calls `showMessage` with the room's background. The `DialogHost` contract describes `resetState` as "the game left the room: clear what it put into the container". For Sud games that assumption is wrong. The game panel fills the container itself, first with a prepare view showing the seats and then with the game view once the status moves from opened to started. It calls `resetState` to say its panel changed. So each call destroys what the game has just shown.

I'll change the contract so that `resetState` means the game changed what it shows and manages the container on its own. The activity then only redraws around it, by calling `refreshRoomView()`, and no longer removes views. Keeping the clear and adding a flag to skip it was the other option. It would leave two owners of the same container, and the game is the one that knows when to swap or clear. Whether `refreshRoomView` restores the room background when the game really goes away still needs a look. So does whether the Ludo path, which used the old clearing, still ends up clean.

The test should pin down the whole flow. Choosing `radio_model_3` and pressing create sends `create_game` with game_type 14, play_type 3 and join_number 4. A status-0 update through `onGameStatusInfoChange` shows `game_prepare_view` with the members, for example "Leo". A status-1 update makes `game_view` visible and hides the prepare view.